The empty-state row holder and the footer holders in the adapter holder package build their row layout params with `z.a_2`, imported from `android.support.v7.widget.z`. What that class is supposed to be is unclear, and the code relies on it. These holders should use the RecyclerView support library's public row layout params, and the rows should keep their current sizes.

In `EmptyNormalVH`, an empty list makes `relative_empty_base` visible and gives `itemView` `z.a_2` params of `MATCH_PARENT` by `MATCH_PARENT`, then shows the prompt. A non-empty list collapses the row with `MATCH_PARENT` width and height 0, and hides the base. The only problem is the type: `z` is an odd, unexplained name and is probably not something the code should depend on. I'll replace it with `RecyclerView.LayoutParams`, which is already imported through `RecyclerView`. I prefer it to plain `ViewGroup.LayoutParams` because RecyclerView expects its own params type on its children. Giving it that type directly avoids relying on RecyclerView to convert a generic one. With the last use gone, the `z` import can go too.

The same substitution is needed in `FixFooterViewHolder` (zero-dip height via `dip2px(0.0)`) and `FooterViewHolder` (`WRAP_CONTENT`). Other uses of `z` across the project still need a search. A test should bind the empty holder with an empty list and with a non-empty list. It should check that `itemView`'s params are a `RecyclerView.LayoutParams` with width `MATCH_PARENT` and height `MATCH_PARENT` or 0, and that the base visibility matches.